The measurement component names the same things differently from class to class, and that makes it hard to read and review. Log levels go through calls like notice, severe and caution in one place and clearly named info, error and warn loggers in another. The consent check is called "enabled" even though consent values are "granted" or "denied". The field that points back to the owning measurement module has a different name in each class. I want one consistent vocabulary across the component, with no change in behaviour: the same messages at the same levels, and the same consent decisions.

Right now this class logs through module.getLogger() and then notice(), severe() or caution(), depending on the call site. Elsewhere in the project, code already uses getErrorLogger(), getWarnLogger(), getInfoLogger() and getVerboseLogger() on the same logger. So the same level has two names, and a reader has to guess that "severe" means error and "caution" means warn. Consent works the same way. The refresh check in the loop over consentTypeArr and the analyticsGranted check in setConsentSettings both call isEnabled(consentType). The user-facing message, though, says valid values are 'granted' and 'denied'.

The cause is a naming drift, not a logic bug. I want the names to say what they mean. The logger accessors become getInfoLogger, getErrorLogger and getWarnLogger. The consent query becomes isGranted. The back-reference that MeasurementPreferences and the helper hold to the owning MeasurementManager2 becomes module. This class already calls its own owner module, so storage.measurement and getHelper().measurement read oddly next to it. The same field is called app or manager in other classes, and those move to module too.

I could keep the old names as thin aliases that delegate to the new ones. Then I wouldn't have to touch every call site at once. I'd rather not. Two names for one thing is exactly the problem, and aliases tend to stay forever. A straight rename lets the compiler find every caller, and if anything is missed the build fails instead of behaving wrongly.

The mapping has to be exact. Every notice becomes info, every severe becomes error, and every caution becomes warn, so no message silently moves to a different level. Message text and arguments stay character for character the same, for example "Dropped out-of-date consent setting, proposed settings" and "Too many default event parameters set. Discarding beyond event parameter limit". The consent rename is the delicate part. isGranted must have exactly the semantics isEnabled had, probably true only for an explicit grant, and in particular the same answer when a storage type is unset. Otherwise the refresh loop's condition, not granted in consentSettings2 but granted in consentSettings, would flip in new cases. analyticsGranted could then start firing on a merge where it didn't before. I still need to check the ConsentSettings implementation to confirm that it is a rename and not a redefinition.

The renames reach well beyond this class. Every caller of the logger accessors, of ConsentSettings.isEnabled and of the owner fields has to move together. That includes the task and runnable classes that log "Discarding data" errors and the queue-delay warning. In MeasurementManager2 the lifecycleOwner.app and settings.app references change, and the component startup there also switches to initialize2 for a few components. The logger's getLogTag becomes getTag, which the verbose-logging check uses. I'll search the whole project for each old name, not rely on the compiler alone, because reflection and string lookups wouldn't be caught.

For tests, I want something that pins behaviour and not names. Each message should still be emitted at the same level, for example "OnEventListener already registered" at error and "Discarding empty consent settings" at warn. The consent refresh check should give the same result for granted, denied and unset combinations, including the case where analytics storage goes from unset to granted. The out-of-date and lower-precedence paths should still log and return without writing to storage.